The list fragment built on the model argument is hard to read and maintain: its overrides and calls use short, unclear names such as b(), j(), n() and RecyclerView.a_2 instead of the usual Fragment and RecyclerView API. It should read and build against the standard support-library names. It should keep loading the model from its arguments and keep routing item taps to onItemClick.

Right now ModelListFragment overrides b(Bundle) as its creation hook and reads its arguments through j(). It passes n() as the context to ProductListAdapter, declares its adapter as RecyclerView.a_2 and marks the bundle parameter with an annotation called ae. It also registers taps through setOnItemClickListener. None of this says what it does. I plan to use the standard names: onCreate, getArguments, getContext, RecyclerView.Adapter and @Nullable. The click hookup moves to the adapter's setListener, which is probably what ProductListAdapter exposes now; I still need to confirm that.

This can't be done in one file. FoodListFragment, NutritionOverallFragment and FoodGroupFragment share BaseRecyclerFragment and need the same renames so the overrides still line up. That covers onResume, onActivityCreated, setArguments, getActivity and the Glide preloader types. The behaviour itself stays the same. The model is still set only when the bundle exists and contains "arg:model", otherwise it stays null. A test should check both argument cases and check that tapping an item reaches onItemClick.